The search screen misbehaves when the server's reply is not what it expects. If a request fails, the progress dialog stays up and the user gets no message. If the user opens a shop that no longer exists, the reply is empty and the app crashes. A null search result crashes in a log statement. The results list also ignores data-change notifications. The screen should instead close the dialog and tell the user what happened: a network error, or "没有店铺信息" for a missing shop. It should never crash.

Several things in SearchActivity assume a well-formed reply. clientDidFailWithError is empty, so prgDialog is never dismissed and the user sees no feedback. clientDidGetShopByShopId calls ps.get(0) without checking the list, so an empty reply for a deleted shop throws. clientDidfindTheShopsByData logs ps.size() before its own null check, so a null ps throws before the guard can run. The inner adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. That means the ListView probably never hears about data changes. Calling the superclass methods, which I expect come from BaseAdapter, restores normal notification.

For the empty shop reply, I dismiss prgDialog, show a short toast with "没有店铺信息", and return before get(0). I'm not adding an element check further down. For the failure callback, I dismiss the dialog and toast R.string.neterror. Some other screens show that toast only for SC_UNKNOWN or for certain ops, because their own callbacks have already toasted a failure status. I still need to check whether any callback here does the same, so the user doesn't see two messages. In the log statement, I treat a null list as size 0 so the existing guard handles it.

The same pattern belongs in the other activities that open shops by id and in their failure handlers, and those are being updated alongside this one. Tests should cover four cases. An empty shop-by-id list must not crash, must dismiss the dialog and must show the message. A null search result must reach the "no results" path. A failure must dismiss the dialog and show the network-error toast. Adapter data changes must reach the list.